The likes-you grid repository no longer builds against the current mutual-likes database layer. The DAO's write methods are now named insertItems, insertLikeOnlyItems and insertMatches, and the main database entity class is now called MutualLikesYouItem, which has the same name as the UI model this repository already uses. The repository has to compile against the current DAO and entity names and keep behaving as before: the same write routing, the same flows, and failures still logged and swallowed. Its doc comments should also match the method names it actually calls.

Right now LikesYouGridRepository2 calls dao.upsertMatches, dao.upsertLikeOnlyItems and dao.upsertItems. It also imports the entity as MutualLikesYouDatabaseItem. Neither name exists on MutualLikesDao anymore. The DAO exposes insertMatches, insertLikeOnlyItems and insertItems, all with OnConflictStrategy.REPLACE. The entity for the mutuallikesyoudatabase table is now the class MutualLikesYouItem. Since REPLACE maps to INSERT OR REPLACE, switching from the upsert names to the insert names should keep overwrite-on-conflict behaviour, so the routing in setLikeHidden and removeLike can stay as it is.

The awkward part is the entity name. This file already imports the UI model likesyou.model.MutualLikesYouItem, so importing the db class under its own name would clash. I'll import it under the alias MutualLikesYouDatabaseItem. That way observeLikeCount's signature and every other use in the file keep compiling with no body changes. dao.getLikeOnlyItemsFlow() now returns Flow<List<MutualLikesYouItem>> from the db package, and through the alias that is the type the method already declares. I'll also update the KDoc on setLikeHidden so it names insertMatches and insertLikeOnlyItems. Otherwise it would describe methods that no longer exist. The try/catch that logs at verbose level and swallows the exception stays exactly as it is.

The toEntities, toMatchEntities and toDetailEntities helpers are passed through unchanged. I still need to check that their return types match the parameter types of the DAO methods they feed. Those are now MutualLikesYouMessageOnlyDatabaseItem for insertMatches, MutualLikesYouLikeOnlyItem for insertLikeOnlyItems and MutualLikesYouItem for insertItems. Any other caller of the removed upsert names or the old entity name probably needs the same update. A test should pin three things: setLikeHidden with isMatch true calls insertMatches, with false it calls insertLikeOnlyItems, and removeLike calls insertItems. It should also check that a throwing DAO leaves both calls returning normally.